The channel DAO implementation, like its sibling DAOs for search history and pop-up ads, calls Room through short, unclear single-letter methods such as `__db.d()`, `__db.e()`, `_stmt.n()` and `CursorUtil.e(...)`. Nobody can tell from reading it what each call does, and it probably does not line up with the public Room API we build against. The channel, search-history and pop-ad DAOs should call Room's documented methods by name. Behaviour must not change: the same transactions, bindings, cursor reads and statement cleanup, just readable and maintainable.

Every method in this DAO follows the standard Room shape, but the calls are single letters. In `insert`, `__db.d()` comes first, then `__db.e()`, then `__insertionAdapterOfChannelDbBo.h(bo)` and `__db.B()` inside a try, and `__db.i()` in the finally. The shape says what these mean: a guard, begin transaction, insert, mark successful, end transaction. Likewise `.a()` on a shared statement comes before binding, `_stmt.n()` runs the UPDATE, `CursorUtil.e(_cursor, "channel_id")` resolves a column index, and `_statement.s()` runs in the cursor's finally. The meaning can be guessed, but the names carry none of it.

So the need is readability and, probably, compiling against the real `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` types. I will give each call its Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The code already points to these. The `release(_stmt)` calls on the shared statements are already spelled out, and the imports name the real Room classes.

I could wrap these calls in small local helpers, or rewrite the DAOs some other way. That would make these files differ from the usual Room DAO layout, which they otherwise match closely. A one-for-one rename keeps the control flow exactly as it is. Each try/finally, the ordering of `endTransaction` before releasing the shared statement, the binding indices and the name-based column lookup all stay the same. That makes the change easy to check side by side.

The edge cases come from keeping the structure unchanged. In `updateChannelVisibility`, the comment says binding goes to indexes 1, 2 and 3 for shield, position and channel id. Only the method names move, so that comment stays true. The statement is still handed back in the finally even if execution throws. The single-row read still returns a result only when `moveToFirst` succeeds, and it still closes the cursor before releasing the query. Column lookup stays name-based through the throwing variant, so a missing column still fails loudly rather than reading index -1.

The same renaming has to happen in the search-history DAO and the pop-ad DAO. That covers the suspending `clearHistory` body inside `CoroutinesRoom.execute`, where `assertNotSuspendingTransaction` correctly stays absent. It also covers the Flow query's `finalize`, which releases the statement. Any new DAO written alongside these should use the same readable form. The remaining DAO implementations in the project probably need the same treatment, and I still need to look at each one.

Tests should first make sure the module compiles against the Room dependency. Then, against an in-memory Room database, a test should insert a `ChannelDbBo` and read it back by id. It should call `updateChannelVisibility(7, 3, true)` and check that position 3 and the shield flag land on channel 7. It should check that `updateChannelSelected` flips only the shield flag. Finally, it should check that a missing id yields the empty-result path rather than an exception.